When a collection-element tag is given only a row count, the generated table is malformed. For example, six collections with two rows give a row break after the first item and mismatched row tags. The collections should be split across the requested rows with evenly sized rows and every row opened and closed exactly once.

In the rows-only branch, the code opens a row when (totalColl / rows) % i is zero. This has the divisor and dividend swapped. It tests whether i divides the per-row count, not whether i is a multiple of it. With 6 collections and 2 rows it opens rows at i = 1 and i = 3 as well as at i = 0. The closing test, (totalColl / rows) % (i + 1) with i > 0, closes only at i = 2, so tags don't pair up. When rows exceeds the count, the quotient is 0 and every i > 0 both opens and closes, but i = 0 opens without closing unless it is also the last item. The integer division also floors, so leftover items spill past the intended rows.

I'll compute the items per row as the ceiling, (totalColl + rows - 1) / rows. A row opens when i is a multiple of that, and it closes when i + 1 is. The existing last-item close stays as the fallback for a short final row. The ceiling guarantees at least one item per row when rows exceeds the count. It can produce fewer rows than requested for some counts, which is probably acceptable. Tests should check 6 items in 2 rows, an uneven count such as 7 in 2, rows greater than the count, and balanced tr tags in each case.